The composable lambda classes here, ConstraintsContent among them, implement an unclearly named three-argument function interface, X2.f_2, through a method called h. Callers and readers can't tell what that contract is. They should implement Kotlin's standard three-argument function type so every call site speaks the same, recognizable interface.

ConstraintsContent implements X2.f_2 and overrides h(obj, obj2, obj3). Inside, it casts the arguments to a constraints scope (A.w_2), a composer (U.q_2) and an int of changed flags. Nothing in that body depends on X2.f_2 specifically. It only needs a three-argument invoke. The same move is happening across the package: ClickableModifier, ContentLambda, MenuIconContent and others go to kotlin.jvm.functions.Function3 and invoke. X2.e_2 and X2.c_2 give way to Function2 and Function1, with i likewise becoming invoke. If ConstraintsContent is left on X2.f_2, it would probably no longer fit wherever those sites now expect Function3.

I am only changing the implemented interface and renaming h to invoke. The body stays exactly as it is, including the casts and the fields maxWidth, alignment and padding. Anything that still calls h on this object, or casts it to X2.f_2, needs a look and has to move to invoke. A test should check that invoking through the Function3 interface renders the same layout as before. It should also confirm that no caller still reaches the old h.